The puzzle answer screen has several small robustness problems. A recording timer and pending handler messages can outlive the activity after it is closed. Typing a new search in the knowledge box may leave load-more paging disabled. An empty permission result can crash the callback. Submitting an answer strips an entry from the shared file key list itself. All four should behave correctly.

In onDestroy the activity stops an in-progress recording, but recordTimer is never cancelled, and messages with code 101 can still sit in handler's queue. Either one can fire into a destroyed activity. I'll cancel the timer, null it out, and remove message 101 right after super.onDestroy(), before the existing recording cleanup. In the text watcher every keystroke resets pageNo to 1 and calls loadKnowledge. If an earlier query reached its last page, push-refresh on knowledgeRecycler was probably switched off, so the new query could never load more. Turning setPushRefreshEnable back on next to the page reset handles this. The loading code probably turns it off again on the last page, but I still need to check that.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. The array can be empty when the request is cancelled, so I'll guard it with grantResults.length > 0. At submit, fileKeys.remove(TAG) changes the list the UI keeps. TAG is probably a placeholder entry for the "add" tile, so a failed submit that is retried or stays on screen would lose it. Copying into a new local list and removing TAG there keeps fileKeys unchanged. Tests should cover four things: after destroy no timer tick or 101 message runs, a new query can page again, an empty grantResults does not throw, and fileKeys still contains TAG after submit.